Several entry screens (projects, parties, journals, users, profiles, branches, and others) keep the record loaded by the view service in a field named `labourJsonObject`, and in one case `labourJsonArray`, though it is an object. These names mislead anyone reading the code. The screens should use one accurate, consistent name for the loaded view result, with no change in behaviour.

In the projects screen, the handler for `SERVICE_VIEW` stores `response.getJSONObject("result")` in `labourJsonObject` and sends message 10. `setData` then fills `edtCode`, `edtStartDate` and `edtRemark` from that object. A blank start date is still shown when the value equals `NO_DATE`. The name has nothing to do with labour. It is probably a leftover from a copied template, since the same name appears in the party, journal, user and profile screens. The branch screen calls the same object `labourJsonArray`, which is worse because it is a `JSONObject`. The field holds the result of the view call, so I am renaming it `viewResult` in every screen. That name says where the data comes from without tying it to one entity type.

I am not pulling the field into a shared base class. The screens don't share one, apart from the abstract party class, so that would be a larger change than a rename. This is a pure rename. Every assignment and every read in each file has to change together, or the code won't compile. I need to check that no other member or local in these classes is already named `viewResult`. The other affected files need the same check before I call it done. No new test is needed: the build and the existing view-and-populate behaviour should stay the same.